The player code posts bare integers to the activity's play handler: 263 to switch video, 264 on playback completion, and others like 4097, 4115 and 261 elsewhere. A reader can't tell what a message means without hunting down the handler's switch. Every sender should name its message so the intent reads at the call site and the same code isn't mistyped in one place.

In PlayerListener, the completion path finds the current video's index in the list. On the last video it shows a toast and posts 264; otherwise it resets the finished video's stored progress to 0, swaps currentPlayInfo to nextPlayInfo, and posts 263 so the handler loads the next video. The comments refer to "message 264" and "message 263", which only help if you already know the numbering. The same 263 is posted from CourseDetail_Video_Fg, Play_At and BackgroundController, and other senders use 4097, 4102–4105, 4114, 4115 and 261. I'll give these names as static constants on PlayHandler, such as MSG_CHANGE_VIDEO and MSG_PLAY_COMPLETION, and not an enum. Handler.obtainMessage takes an int `what`, so int constants fit straight in without any conversion.

Behaviour must not move. Each constant has to keep exactly the value the literal had, and the handler's switch should compare against the same constants so the two sides can't drift. The ordering comments still hold: currentPlayInfo is assigned before MSG_CHANGE_VIDEO is sent, and on the last video currentPlayInfo stays as it is. Any file outside the play.controller package needs an import of PlayHandler. To verify, a test can assert each constant's numeric value and then exercise the completion path twice. Finishing the last video should send MSG_PLAY_COMPLETION, and finishing an earlier one should send MSG_CHANGE_VIDEO with the next video already set as current.